In CircuitFileTest, two tests start with the same setup steps copied into each: load the sweep circuit, import a trace from a data file, write "antenna notes" into the notes, then let the program settle. If that fixture changes, both copies have to be edited and they can drift apart. The setup should live in one place, and each test should stay just as readable and behave as it does now.

At present savedCircuitLoadsBackWithItsSectionsAndTheArchive and newCircuitLeavesLoadAndGeneratorOnly each call FileMenuTest.loadSweepCircuit(tmp) and get dataFile(). Each then runs ChartImports.ensureImport and sets GBL.theNotes on the EDT through TestProgram.onEdt, and finishes with TestProgram.settle(). The two blocks are identical. I plan to move them into one instance method on the test class, loadSweepWithAnImportAndNotes, with a short doc comment. It has no @Test annotation, so JUnit will not run it as a test of its own. Each test then calls it first. This matches the helper extraction going on in the test code around it, such as the shared find in TestProgram.

The helper has to keep the settle() call so the assertions that follow still see the import and the notes text. It has to keep throws Exception, since both the loader and onEdt throw. It depends on the tmp field, so it has to be an instance method, not static. The tests themselves are the check: the saved-circuit test still expects "antenna notes" and "ant.s1p" in the state, and the new-circuit test still expects the archive to contain "ant.s1p" before it resets. Both should pass without any change to their assertions.